Rotations have two faults. A fractional angle such as 90.5 degrees is treated as the whole angle, so it gets the exact 90-degree sine and cosine instead of the true values. Rotating about an axis through a centre point c1 also applies only the shift by -c1 and never moves the points back, so they end up displaced rather than turned about c1. Fractional angles should give accurate results, and axis rotations should turn points about c1, as rotate2p already does.

The sine and cosine helper first fills radCosSin from Math.cos and Math.sin. It then switches on (int)Math.abs(deg) to replace known angles with exact values. The cast truncates, so 90.5 becomes 90 and gets an exact sine of 1 and cosine of 0. That is wrong. The exact table should only apply when deg is a whole number. I check deg == Math.rint(deg) and use -1 otherwise, which falls to the default case and keeps the Math results. NaN fails that equality and also goes to the default. Infinity casts to a huge int that should also reach the default, though I want to confirm no case label can match it. The sign handling for whole negative angles stays as it is, and the comment should say that fractional angles fall to the default too.

In the axis rotation, values[12..14] hold the shift by -c1. The axis branches set only the 3x3 rotation part, so the shift is never rotated and c1 is never added back. I plan to take a copy of the shift first, because I overwrite those slots while reading from them. Then I set each translation entry to c1 plus the shift rotated through the rotation rows, in the row-vector layout the branches already use. When no axis matches, the rotation is the identity and the translation becomes c1 - c1 = 0, so points stay put. The comment about that case needs updating. I must also check that the loop counter j is declared and free at that point.

Tests should pin down a few things. A 90.5-degree angle must match Math.sin and Math.cos, and -270 must still give a sine of 1. For each axis, rotating a point about a non-origin c1 should agree with rotate2p. With an unknown axis, points should be unchanged.